Every service that fetches the SDK service or a function SDK has to cast the result by hand, and the same casts repeat across advert, notice, FAQ, deliver and other services. We want these lookups to return the expected type directly, so callers stay short, while behaviour stays as it is.

Right now `showAdvert` casts the result of `getSDKService().getSDK(SDKFunctionType.ADVERT)` to `IAdvertSDK`, and `getSDKService()` casts `context.getService(WhaleServiceType.SDK)` to `WhaleSDKService`. The same pattern appears in the device-info, community, addiction, notice, WebView, FAQ, deliver, check-order, detection and notification services. The casts are there because both lookups probably return a broad base type. I plan to make `getService` and `getSDK` generic so the return type comes from the assignment target. That removes the casts at every call site and needs no per-type accessors and no extra `Class` argument that callers would have to pass.

The unchecked cast still happens at runtime. A mismatched registration still fails with ClassCastException, now where the value is assigned, so I reword the WebView comment to say "lookup" instead of "cast". A null result still passes through, so the existing `sdk == null` branches keep working. In this file that includes the failure callback to the listener. The signature changes on the context and SDK service still need checking. Tests should confirm that each configured SDK comes back as the right instance and that an unconfigured one still gives null.